The logging calls in this code use an older set of MLog method names for logging errors and formatted info and for checking debug mode. They should use the standard level-named methods instead, so that logging reads the same everywhere and callers can drop the older names.

In StartupManager, the two config-pull error consumers log through MLog.logThrowable(TAG, throwable). One then writes false to "ipv6_performance_switch" and the other writes 1 to "netCollectionSamlingRate". Other classes mix in MLog.logFormatted and MLog.isDebugLogEnabled next to MLog.error, MLog.info and MLog.debug, so the logging API ends up split between two vocabularies. The fix is to call MLog.error(TAG, throwable) directly. It keeps these failures at error level, and they probably already were. I'd rather migrate the call sites than keep the old names as aliases, because aliases keep the split alive.

The fallback writes to SharedPreferences must not change. Only the log call changes. The same rename applies elsewhere: logFormatted becomes info with the same format arguments, and isDebugLogEnabled becomes isDebugEnabled. I still need to confirm that MLog has an error overload that takes a Throwable. Once no callers remain, I should grep for the old names to see whether they can be deleted. A test should check that a failed pull still stores false and 1 as the fallbacks.